The enabled-geofence predicate is built on the unclear types `j_2` and `l_2` and exposes its test only as a method named `a`. This makes it hard to read and inconsistent with callers moving to standard Kotlin function types. It should be an ordinary Kotlin one-argument function whose call is `invoke`, with the same behaviour.

Right now `EnabledGeofenceFilter` extends `j_2<Boolean>` and implements `l_2<Geofence, Boolean>`. Its single method `a(Geofence)` returns true when `getEnabled()` equals 1. It is used as a singleton through `INSTANCE`. Nobody can tell from those names that this is just a lambda base class plus a one-argument function interface.

I'll switch the parents to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and rename the method to `invoke`. That makes it a real `Function1` that any Kotlin-typed caller can take. The logic stays the same, including the strict `== 1` check.

The syncer's `matches` helper has to change along with it, to take a `Function1` and call `invoke`. Other users of `l_2` or `a` on this class probably need a look too.

A test should check two things. First, that `INSTANCE.invoke` returns true only when the enabled flag is 1, and false for 0 and any other value. Second, that the instance can be assigned to `Function1<Geofence, Boolean>`.